A location-frequency request with no car number currently acts the wrong way round: an EN updates nothing, and a request with neither car number nor EN sets every vehicle of the session's organizations. A terminal number with no plate should reach all vehicles of the organizations, and a request with neither field should change nothing.

In StandardizedInterfaceServiceImpl, a car number is resolved to a single monitor id and put in monitorIds. Otherwise the branch is guarded by a negated isNotBlank on dto.getEN(). So with a blank EN it loads the organizations for SystemHelper.getOrgId() and targets all their vehicles. With a non-blank EN, monitorIds stays empty and both updates get an empty list. That is inverted. Dropping the negation gives the intended rule: a non-blank EN with no car number targets every vehicle of the organizations, and neither field leaves monitorIds empty. I am keeping the org lookup as it is and only correcting the condition and its comment.

In ZlControllerTest I reuse vehicle v under a new factory, "ZL站" plus the suffix. A request with only Times 30 should return 1000 and leave times(v) null. Then a request with EN "123" and Times 20 should return 1000 and set times(v) to 20. That pins both directions.